After a relogin, the wait-complete task list in the lookfor tab can receive a page-1 reply before it has asked for any page itself. Today that reply is treated as a later page and appended. It should replace the list instead, so paging continues correctly from page 2.

In the success handler, when the reply has status 1 and a non-empty task list, the code replaces the adapter's items only if getPageIndex equals 1. Otherwise it appends. The problem comes after a relogin, when MainActivity asks for page 1 on the fragment's behalf. The reply probably lands while the fragment's page index is still below 1, because it has not made its own request yet. That reply then falls into the append branch, and the page index never gets anchored. I widen the check to <= 1, so any reply arriving before the fragment has asked for a page counts as page 1. I also set the page index to 1 in that branch, so the next request asks for page 2.

Changing the index only inside the page-1 branch leaves real later pages untouched. The extra reply on the same path also affects the history-order test. It now has to wait for outstanding replies before stubbing its one empty answer, so the earlier request does not consume it. A test should check that an early reply replaces the list and that the next page requested is 2.